The user-storage helper in User2Info names its ILoan parameter and locals "knowledge" and its database handles "mDb". The m prefix makes these locals read like fields. The sibling UserInfo class uses the same odd names, and DatabaseHelper's constructor takes a version parameter called DATABASE_VERSION, written like a constant. These names make the persistence code hard to read and suggest the code was copied from somewhere unrelated. I want the variables renamed to plain, descriptive names that match what they hold. Behaviour must stay exactly as it is: the same columns, queries, inserts and return values.

Right now saveData takes an ILoan called knowledge. It gets a writable database from DatabaseHelper.getInstance into a local called mDb and copies address, name, mobile, city, card, lat and lng into ContentValues. It then inserts a new row into TABLE_USER without checking the return value. getUser and hasData each open a readable handle through DatabaseHelper.getRead, also named mDb, and run a raw select. parseCursor builds an ILoan, also called knowledge, and overwrites its fields for every row. If the table holds several rows the last one wins. If it holds none, the result is an empty ILoan. The code works. The trouble is only the names: "knowledge" says nothing about a user record, and "mDb" follows the member-field convention even though it is a method-local.

I'm going with a straight rename: knowledge becomes user and mDb becomes db, in all four places. The class already calls the concept a user (getUser, TABLE_USER), so "user" fits. I could also promote the database handle to a real field, which the m prefix seems to hint at. I won't, because each method asks DatabaseHelper for a handle, and whether a cached one would still be valid is a separate question. A field would turn a naming cleanup into a behaviour change. I'm also not touching the known quirks the comments describe: duplicate inserts, the ignored insert result, and the integer-declared m_mobile being read as a string. Those stay as they are.

The same names appear elsewhere, and the set should be consistent. UserInfo has saveData and updateData with the same knowledge/mDb pattern, and its getUser probably does too. That whole file needs the same treatment, including the update's whereArgs, which read the id from the renamed parameter. In DatabaseHelper, the four-argument constructor's DATABASE_VERSION parameter becomes version, and it is passed straight through to super. Before renaming parseCursor's local I should check that no field called user already exists in User2Info that it could shadow. I also need to confirm that no other code refers to these names, though as parameters and locals they shouldn't be visible outside their methods.

There are no edge cases in the logic, because nothing about control flow, column keys or SQL strings changes. The one risk is a missed occurrence that leaves the code not compiling, or a rename that accidentally binds to a different variable. The compiler will catch the first. Reading each method once after the rename covers the second.

A test for User2Info should check that behaviour is unchanged. Saving an ILoan and reading it back with getUser should return the same address, name, mobile, city, card, lat and lng. hasData should be false on an empty table and true after a save. getUser on an empty table should return a non-null, empty ILoan. For UserInfo, a save followed by updateData with the same id should change the stored fields, and the DatabaseHelper constructor should still open the database at the version it is given.